The picture selector takes its starting selection from two places: the launching intent, or its own saved state after recreation. The wanted outcome is a single source, the EXTRA_SELECTED list the caller passes in, so that initialization is simpler to follow.

Right now onCreate reads the initial list from savedInstanceState when one exists. Otherwise it reads getIntent().getStringArrayListExtra(PictureSelecter.EXTRA_SELECTED). A matching onSaveInstanceState override writes the current selected list back under the same key. I want the intent to be the only input. So onCreate reads the intent extra unconditionally, and the onSaveInstanceState override goes away. The null check before selected.addAll(pre) stays, because a caller may launch without a preselection.

There is a consequence I need to be clear about. When the activity is recreated, getIntent() still carries the caller's original list. That means the caller's preselection comes back, but picks the user made after launch do not. Whether that is acceptable probably depends on how the activity is declared for configuration changes, and that still needs a look. A test should launch with a known EXTRA_SELECTED list and check two things: that selected and the "完成(n/MAX)" button text reflect that list, and that a launch without the extra starts empty.